The handler that reacts to Google Play Services availability problems is built on the project's own availability and handler classes, not on the Play Services library. Callers that already hold the library's GoogleApiAvailability cannot pass it in, and the availability check and error notification do not go through the library. The handler should take a GoogleApiAvailability and use the library for both the check and the notification. Its behaviour should stay the same: notify only for the same resolvable statuses, and still notify when there is no resolution intent.

Today the handler extends LooperHandler and holds a PlayServicesAvailability. On a known message it calls checkAvailability on the app context. It also reads AvailabilityState.FLAG into a local that nothing uses. Only statuses 1, 2, 3 and 9 count as resolvable. For those it gets an error resolution intent tagged "n" and calls showErrorNotification with the context, the status and an optional PendingIntent. The PendingIntent is built with flags 201326592 and is null when there is no intent. Every other status is dropped silently.

I want the handler to depend on the library directly. The field and constructor parameter become GoogleApiAvailability, and the check becomes isGooglePlayServicesAvailable. The library's showErrorNotification takes a ConnectionResult, so I wrap the status and the optional PendingIntent in one. A ConnectionResult with a null PendingIntent keeps the current behaviour: the notification still appears, just with no action. The base class becomes the library's zau, whose name is unclear, instead of LooperHandler. The looper choice stays the same: the calling thread's looper, or the main looper when that thread has none. The unused FLAG read goes away along with the AtomicBoolean import. I keep the four-status filter, the "n" tag and the PendingIntent flags exactly as they are, so the notifications do not change.

Every place that builds this handler now has to pass a GoogleApiAvailability, so those call sites need checking. PlayServicesAvailability, LooperHandler and AvailabilityState may end up unused, which is also worth a look. A test should send the handled message and check two things. A status among the four should produce a notification, including the case where the resolution intent is null. Any other status should produce no notification.